The news and contents fragments carry redundant code: explicit empty or single-element arrays passed to AsyncTask's execute and executeOnExecutor, and casts that the types already provide. This adds noise and IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

In NewsFragment, m_NewsDownloadTask is started with an explicit new Void[0], through either execute or executeOnExecutor with THREAD_POOL_EXECUTOR, depending on whether SDK_INT is below HONEYCOMB_MR2. Then Pref.getLong is handed the activity cast to MainActivity. The varargs parameter already accepts zero arguments. The cast sits inside an instanceof MainActivity check, so it adds nothing, provided Pref.getLong accepts a Context or Activity. I still need to confirm its signature. The cast on setStopButtonVisible must stay, because that method belongs to MainActivity.

ContentsFragment has the same pattern. It wraps downloadFileData in a one-element array and casts adapter.getItem, which is probably already typed to ContentsData. I drop the arrays and casts but keep the version branch, because the executor choice is the real behaviour. No behaviour changes, so a test only needs to check that the tasks still start on the right executor and that the stop button still appears when UPDATE_TIME is greater than 0.